The click handlers and worker threads behind the city and area-code lookups are hard to read. Locals and parameters have meaningless names like obj and str, and there is a redundant local alias of the query object. Clean up the naming so each value says what it holds, without changing behaviour.

In the city button's onClick, the text from cityInput is read into a local called obj. The handler then copies this.query into a throwaway local just to assign progressDialog from ProgressDialog.show using the context. Finally it hands obj to AreaCodeQuery$6. The constructors of the thread classes and of their posted Runnables take a parameter named str, and AreaCodeQuery$6$1 also takes one named areaCodeQuery$6, even though the fields they fill are already called city, areaCode and thread. None of this is wrong, but it hides what flows where.

I rename obj to city here and to areaCode in the sibling handler. I drop the alias and go through this.query directly, and I name the constructor parameters after the fields they set. The order of operations stays the same: the dialog is created and assigned before the thread starts, and the cancel listener is still set. Empty input is still passed through unchecked. Only names change, so existing behaviour tests should pass untouched.